In the preview map statistics, the running total behind the mean continent fill is named as if it measured shrinkage, while the field it feeds is meanFill. The wanted outcome is an accumulator name that says what it sums, so the computation reads correctly. Behaviour stays the same.

In the PreviewMap constructor, the loop over areaByLabel skips labels with zero or negative area. For every visible label it adds continents.get(l).area() divided by the larger of 1.0 and cellArea(). That is the fraction of a continent's cell its land fills, and the total is averaged into meanFill, or NaN when nothing is visible. Yet the total is called sumShrink, which suggests the opposite reading and could mislead anyone tuning or extending the fill statistic.

I'll rename the local to sumFill in its declaration, its accumulation and the final division. I'm keeping the formula, the Math.max guard against tiny or zero cell areas, and the empty-list NaN case exactly as they are. I'm not renaming meanFill, since it already describes the value. The variable is local to this constructor, so nothing else refers to it. Because behaviour is unchanged, existing tests on meanFill should pass untouched. If one is missing, a test that checks meanFill against hand-computed area over cell area for a few continents, plus the NaN case, would pin this down.